The mesh topology screen's "enable mesh" path no longer builds. It still uses the old per-package copies of the interval-tick consumer, the old action and runnable types, and the old field names on the mesh enabling state (maxCount, host). Those have been merged into one shared callback and renamed elsewhere. I want this path to use the shared types and current names so the screen compiles. Behaviour must stay the same: the immediate finish when the counter is already full, the once-a-second polling, and the cleanup.

Today, when p1 is true, MeshTopologyCallback reads activity.mMeshViewEnablingState. If counter.get() is at or above maxCount, it calls stop() and posts an ActionRunnable wrapping a MeshTopologyAction (branch 2) with action branch 0 after 500 ms. Otherwise it subscribes a one-second Observable.interval on the main thread to an UpgradeStateConsumer with kind 20. It fills the Ref with the Disposable after subscribe returns and adds it to the host activity's disposables. Several copies of UpgradeStateConsumer lived in different packages (consumer, anim, callbacks), and the other callers are moving to app.ui.callback.DispatchingCallback. The enabling state now exposes maxSteps and activity. The mesh actions go through MeshActionLambda, which MeshTopologyConsumer also uses. So this file has to follow or it will not compile.

I'm keeping the change to swapping names, not inlining a Consumer the way MeshToggleLambda does. Kind 20 is probably handled inside the shared callback, and duplicating that logic here would split it again. Ordering matters and stays as it is: the Ref is assigned right after subscribe, and the first tick comes one second later, so the callback can reach its own subscription. I'm also keeping stop() rather than showComplete(), and the >= comparison exactly. I still need to check that MeshActionRunner takes (action, 0) in the same way ActionRunnable did. A test should pin down two cases. At counter == maxSteps, stop runs and a 500 ms post happens with no subscription. Below it, a subscription is created, registered in the activity's disposables, and disposed with them.